After the process is killed and relaunched while the tunnel was on, the auto-restarter brings the VPN back with its own hand-built service start: a hard-coded action string plus its own API-level branch. This path should use the app's normal VPN start, so it cannot drift from it.

Today, when VpnAutoRestarter sees that the tunnel was enabled before the process restarted, it logs the fact and builds an Intent for RebirthVpnService with the literal action "com.quadaria.vpn.platform.START". On SDK 26 and above it calls startForegroundService, and below that it calls startService. This copies logic that belongs with the other start code. The action string is typed inline, so renaming the action or changing how the service is started would silently break only this recovery path. I replace the block with a single call to ResultsKt.startVpn(app). I prefer that to moving the intent code into RebirthVpnService, because the other start code stays in one place.

The recovery depends on a start with no configuration, which makes the service reuse tunnel/last.json, as the comment says. So I need to check that ResultsKt.startVpn sends the same action, attaches no config extras, and still uses startForegroundService on 26 and above. Otherwise a background restart would fail. The unused NO_FLAGS local needs a look too. A test should pin that an auto-restart produces the same start intent, with no configuration, that the helper sends.